The lock-screen theme code uses vague, generic class names, such as a "content loader" and "content layout" inside the content frame, that hide what each piece actually does. Rename them to describe their real roles, with no change in behaviour, so the code is easier to follow and maintain.

Right now the frame's constructor builds a ContentLoader around itself and runs it on a new background Thread. Its layout setup sizes params to 500 and 86 units of a 720-wide design, scaled by ScreenMetrics.screenWidth, then creates a ContentLayout and adds it as a child. Neither name says what the class does. The loader probably looks for a calculator app to back one of the shortcuts, and the layout is the row of app shortcut buttons that handles clicks for settings, email, music and so on. So I am renaming them to CalculatorFinder and AppShortcutRow. This is part of a wider naming pass: unlock helpers, drawable lookups, the bitmap cache and weather accessors get clearer names elsewhere too.

I am keeping the field name contentLayout and not touching the threading or sizing. A pure rename keeps the behaviour easy to confirm. I still need to check that the field's declared type accepts an AppShortcutRow, and that every other reference to the old class names is updated so the build passes. A test should confirm that constructing the frame still starts the background lookup once, and that the row is still added with the same scaled width and height.